When the divine dog teleports to a target, it should land 2.5 blocks out along the target's facing direction. Today the distance shrinks as the target looks up or down, so at steep pitch the dog appears close to the target, or nearly on top of it. The step should be 2.5 blocks at any pitch.

Right now lookVec comes from the target's rotation vector via method_5828(1.0f), and the code then calls method_22882 on it. The x and z components are scaled by 2.5 and added to the target's position. Because the vector is 3D and unit-length, its horizontal part is the cosine of the pitch. At 60° that halves the offset to 1.25 blocks, and looking straight up or down gives almost none. The fix is to drop the y component with method_18805(1.0, 0.0, 1.0) and then normalize with method_1029, so the horizontal direction always has length 1.

One edge case needs thought. At exactly ±90° pitch the flattened vector is zero or close to it, so normalizing yields a zero vector. The dog then lands on the target's x and z instead of producing NaN. That is probably acceptable, but it is worth checking.

The comment beside the code needs rewriting to say the step is now 2.5 blocks at any pitch. The y still uses the target's feet height, and there is still no check for blocks or footing. A test should place a target with pitch 60° and assert that the horizontal distance to the landing point is 2.5.